The generated startup task classes are cluttered with redundant casts and leftover imports. Values already typed as ArrayList, HashSet or boolean literals get cast again to List, Set or (boolean), and some locals carry meaningless names like supplier2. This makes the recorded bytecode-style output hard to read and review. The generated startup code should be clean and readable, with the same behaviour.

In the Undertow boot task, startUndertow receives the ArrayList read from result[2]. The code stores it in result[3] through a (List) cast and passes it through another (List) cast. Both casts are upcasts from a local already declared as ArrayList, so they are no-ops. Once both go, java.util.List is no longer referenced and its import can be dropped. The casts on values fetched from the context, such as (ShutdownContext)shutdownContext and (ExecutorService)executorService, have to stay. Those values are plain Objects, and the existing comment notes that a wrong type fails there with ClassCastException. That behaviour must be kept.

The same cleanup applies to the sibling startup tasks. The Vert.x core task drops List casts and renames its suppliers to vertxSupplier, mainSupplier and bossSupplier. The Undertow build task drops Set and (boolean) casts and names the loaded class filterClass. The router finalizer also drops casts on values read back from the result array, such as (HandlerConsumer)result[2] and (Filters.SimpleFilter)result[5], plus the unused List and Consumer imports. The context keys such as proxykey91 must not change. A test should check that startup still publishes the same values under the same keys and that each class still compiles with no unused imports.